The home dashboard test is flaky. It taps the event banner once and expects the opened event to show the partner as registered. But the partner's registrations may still be loading at that moment, so the check can fail at random. The test should be made reliable.

Right now the test instantiates banner item 1 from the `banners` adapter and clicks it once. It takes the next started activity from `shadowOf(home)` and asserts that the intent targets `EventsDetailsActivity` with event id 12 and `isRegistered` true. The other dashboard values are probably already waited for. But the partner's registrations likely come from a separate backend response, and they may not have landed when the click fires. The intent then carries `isRegistered` false and the final assertion fails intermittently.

I'll wrap the click and the capture in the test's `await` helper. It will click again until the captured intent reports `isRegistered` true, and a single-slot array will hold the last intent so the existing assertions still run against it. A fixed sleep would be slower and still racy. Another option is to await some registrations-loaded state, but the test probably has no handle on that, so retrying the tap is the simplest fix. One edge case: if a click starts no activity, the next started activity is null and reading its extra would throw. I need to check whether `await` tolerates that.